The order address, goods spec, coupon and pay-response beans need to be usable as Serializable as well as Parcelable. Once they are, screens that put these beans into an Intent no longer compile. Address picking, address editing and coupon selection must keep handing these beans between screens exactly as they do today.

Today OrderAddress implements only Parcelable. So intent.putExtra(INTENT_EXTRA_RESULT_DATA, mAdapter.getData().get(position)) resolves to the Parcelable overload, and so does the "params_extra_address_bean" extra sent to CreateDeliveryAddressActivity. When OrderAddress also implements Serializable, Intent.putExtra has two applicable overloads, Parcelable and Serializable, and neither is more specific, so the call is ambiguous and will not compile. The same happens in every adapter and activity that passes these beans, such as the address adapters and MemberCouponListActivity with mSelectedCouponBean.

I'll cast each argument to Parcelable and import android.os.Parcelable. I could cast to Serializable instead, but that would change how the extra is stored. Receivers that read it with getParcelableExtra would then probably get null or fail, so both CreateDeliveryAddressActivity and the caller of the select mode would need a look and a change. Keeping Parcelable leaves the existing readers untouched. The coupon extra can be null, and casting null is harmless. A test should pin that picking an address returns the same OrderAddress under INTENT_EXTRA_RESULT_DATA. It should also check that the edit path opens CreateDeliveryAddressActivity with the bean and the edit flag set.